When a bitmap is scaled to the size it already has, Android's Bitmap.createScaledBitmap can return the source bitmap itself. The scaling helpers in BitmapCache then recycle that source, so the caller receives an already-recycled bitmap and the cache holds a dead entry. Scaling a bitmap that needs no size change should give back a usable bitmap, both for single bitmaps and for arrays.

Today scaleBitmap calls Bitmap.createScaledBitmap, then always calls bitmap.recycle() on the source and adds the result to BitmapCache.cache. When the target width and height equal the source's, createScaledBitmap can return the same object. Recycling the source then also recycles the returned bitmap, which ends up both in the cache and in the caller's hands. scaleBitmaps has the same problem one level up. After scaling, it loops over the inputs and calls recycleBitmap on each one. If scaled[j] is the same object as bitmaps[j], that call would recycle the returned bitmap as well.

The fix is an identity check in both places. I recycle the source only when it is a different object from the scaled result. I considered skipping createScaledBitmap when the sizes already match, but that means comparing the target dimensions, which scaleBitmap already computes before the call, with the source's. The identity check covers any case where the platform hands back the source, so I prefer it. In scaleBitmaps I still set every bitmaps[j] to null, so the source array stays unusable, and I update both comments to say so. Null or recycled inputs still give null, and the check does not change that. A test should scale a bitmap at factor 1, or to its own dimensions, and assert that the result is not recycled. It should also run scaleBitmaps on an array and confirm that same-size entries survive while the other inputs are recycled.